On the doctor detail screen, the comment label reads just "用户评价" and never shows how many reviews the doctor has. Users should see the review count next to the label in parentheses. Separately, the struck-through "500孕豆" original price should keep the rest of its normal text rendering, such as antialiasing, rather than losing it when the strike-through is applied.

The comment label calls String.format with the pattern "用户评价" and passes the comment count, which falls back to 0 when getCommentCount() is null. The pattern has no placeholder, so the argument is silently ignored and the number never appears. I'll add a %d inside full-width parentheses, "用户评价（%d）", to match the Chinese text. The null fallback already gives an integer, so %d suits both cases. This assumes getCommentCount() returns an Integer or similar, which I should confirm. A test should check that a count of 5 renders "用户评价（5）" and that null renders "用户评价（0）".

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag with that single bit. That drops flags like antialiasing that TextView sets by default. OR-ing the strike-through into getFlags() keeps the line through the price and leaves the existing flags as they were.